On the MP3 screen, each file row has its own delete button, but pressing it does nothing useful. Today the only way to remove songs is "delete all", which wipes every MP3 on the karaoke machine. Users want to remove a single file: confirm in a popup that names the file, have that one file go off the machine, and see the list update. If the machine refuses, for example while it is playing, the user should get an error message and the file should stay.

At present the click handler in FunMp3Fragment only acts on btnmp3_alldelete for deleting. When the network status is 7, it shows an AlertObjectDialog with the strmsg_mp3delete text, and the right button sends request 7141, which deletes everything. The per-row btnmp3_delete never reaches that branch. The row button already carries its position as its tag, so I can read posi from it and take the name from _adapter.getItem(posi).get_mp3name().

I don't want a second dialog path, so I'll let both ids fall into the same case and branch on whether it is the single-row button. That branch sends 7140 with a ReqMngMp3List(posi, name) and uses a message that puts the file name into strmsg_mp3filedelete. Sending both the position and the name probably lets the machine check it is deleting the file the user saw if the list has shifted. I capture both before the dialog opens so the callback doesn't read a stale adapter. I still need to check that the row layout sets the tag on every bind, and that the 7140 reply refreshes the list.

The test in FunScreensTest should start with three files. Deleting row 1 should leave two, with music03.mp3 now at index 1, both in the list and in machine.mp3s. Then, with machine.mp3State set to 7101 (playing), deleting row 0 must surface a toast containing "(7101)" and leave two files. After that I reset the state to 7104 so the existing delete-all check still passes.